The static accessor on CardMakerModule that returns the downloaded font list is called getQuizList, even though it holds FontBeanS entries and is set through setFontListData. The name is misleading to anyone reading the font picker code or its tests. The getter's name should describe what it returns and match its setter. Every caller, both in the fragment and in the tests, should keep working without any change in behavior.

CardMakerModule stores the server font list in mFontList. It fills that field through setFontListData, but exposes it through getQuizList, which returns an ArrayList<FontBeanS>. The name is probably left over from earlier code, and it hides that this getter is the font accessor. CardEditFragment calls it to log the list size right after setting the data. CardEditFragmentTest calls it in two tests: one waits for the list to become non-empty and then appends an "outside" font whose file name is "../x", and the other appends an unreachable font pointing at port 1. I am renaming the getter to getFontListData so it pairs with the setter. I considered keeping getQuizList as a deprecated alias, but it is a static member used in only a few places. A clean rename keeps one name for the font list.

The rename has to reach every call site, or the build breaks. That means the module, the fragment's log line, and both tests in this file. I leave the Korean "quiz" text in the log message alone, because this is only a rename. A wider search for other callers is still worth doing. The tests keep the same behavior. They still wait on the list, read the first entry's file path, and append to the same shared list, which works because the getter returns the live mFontList rather than a copy.